When loading the shop list or the shop notice list fails with a network error or another exception, the coroutine crashes instead of giving the UI an empty result. Failed page loads also leave the page counter advanced, so the next "load more" skips a page. Failures should be logged, should show an empty list, and should leave paging where it was before the failed request.

Right now the shop-list loader in ShopViewModel calls apiService.getShopList on Dispatchers.IO with no try/catch. A thrown exception, such as a timeout or a parse failure, escapes the coroutine, and _shopList is never posted. The notice loader has the same gap around getShopNoticeList. There is a second problem on the list side. currentPage has probably already been advanced for a non-refresh load before the request starts. When the server returns a non-200 code, the page counter keeps that advance, so a retry requests the page after the one that failed.

I'll wrap both calls and log the exception with logger.error, posting an empty list so observers still get a value. I'll capture currentPage as requestedPage before launching. On failure I roll it back only if this was not a refresh and currentPage still equals requestedPage. That check matters because another load or a refresh may have changed the counter while this request was in flight, and a blind decrement would corrupt it. totalPages stays untouched on failure. Tests should check both failure kinds: after a failed load-more, the page is restored and an empty list is emitted, and a refresh failure leaves currentPage as it is.